In a chat room, long-pressing a message opens the bottom action menu, but that menu has no way to take a screenshot of a range of messages. Users who want to keep or share part of a conversation have to take several phone screenshots and piece them together. The bottom menu for text and media messages should offer a range screenshot entry. Picking a range and choosing save should store the selected messages, in list order, as one image in the app's pictures folder and show the "screenshot saved" toast. This issue 15 room action also needs test coverage.

Today the long-press bottom menu in ChatBaseFragment lists copy, forward, reply, recover, delete and todo for text-like messages. For image, video and other messages it lists forward, reply, share, recover, delete and todo. It has no screenshot entry. Every opening of the menu wires up a SelectionMenuListener, so the range selection mode has nothing of its own to do once the user has picked messages. The part that matters most to me is the test in ChatBusinessCardTest. That class already covers the issue 15 room actions, so range screenshots belong alongside business cards and group ownership there, and I am widening its doc comment to say so.

On the production side I am adding SCREENSHOTS to both menu lists and choosing a RangeMenuListener when the open type is RANGE_SELECTION. That listener toggles anonymity or builds the screenshot. The build step takes screenShotData, keeps only the entries still in mainMessageData, and sorts them by their position there, so the rows follow list order rather than tap order. Each row is drawn into an LruCache after a layout pass. ChatFragment and ChatNormalFragment each supply a rangeItemTask that hands back a Runnable, and the base fragment then draws through drawRangeItem. The other option would be one listener with a type check inside the existing SelectionMenuListener. I prefer a separate listener, because the range mode has its own state to reset on cancel (isAnonymous goes back to false) and its own action set.

For the test I seed a plain text message from user-hua into room-friend so the content can be told apart ("截這一則"). I open the room and wait until mainMessageData contains it. Then I scroll the RecyclerView to its index, because the view holder only exists once it has been bound. I long-press the bubble's msgContainer and not the row, since that is probably where the long-press listener sits on MessageBubbleView. I tap the screenshots entry and then save.

The tap helper looks at the chat keyboard's bottomRichMenuRV. It waits until the menu is visible and a child TextView carries the wanted label, clicks that child, and idles the main looper so posted work runs. This assumes each menu child is a TextView, which is worth checking against the adapter's item layout. A cast failure there would surface as a ClassCastException, not as a clean miss.

The assertions need to fix the results a user can see. A file starting with "screenshot_" should appear under getExternalFilesDir(DIRECTORY_PICTURES). It should decode into a bitmap with a positive height, which proves the rows were really drawn and written, not left as an empty file. The latest toast should read text_screenshot_saved. I wait for the file with settle, because the drawing is posted and does not run synchronously.